When a reader leaves verse selection mode, every verse row should go back to showing its action icons instead of its selection check box. Today, after picking a highlight colour for the selected verses, the rows that were not selected can still show their check boxes. The same end state is needed whenever selection ends: unticking "select all", pressing back, or sharing. A row stuck with a check box looks as if selection is still active and hides the row's actions. The verse-action tests should check that every row is back to normal after each of these paths.

In the colour-marking path of `MainActivity`, the loop over `verseItems` clears `selected`, writes the colour with `database.updateField(..., "marcado")`, and calls `noteAdapter.e(i)`, all inside the branch that handles selected verses. Then it calls `setSelectionMode(false)`. Rows that were not selected are never refreshed, so their views can keep the check box layout from selection mode. I'll move the `noteAdapter.e(i)` call out of that branch so it runs for every index in the loop. That keeps the per-row refresh the code already uses, rather than adding a separate full refresh after the loop, and it covers exactly the rows the loop visits.

In the test, I want one helper that walks the first five rows and asserts that `checkBox` is `View.GONE` and `optionsLayout` is `View.VISIBLE`. The select-all test gets longer. I long-press row 2, tick select all, and check the title reads "5 Itens". Then I tap select all again and assert that `selectionMode` is false and the rows show their options. After that I enter selection again for the existing uncheck-one and back-press part. After `onBackPressed` I call `Ui.idle()` before asserting, because that handling probably posts work. The helper then runs at the end, after the `selected` flags are checked.

The share test ends with the helper, and the colour test also calls it. The colour test is the one that pins the fix: it checks "3" in the `marcado` column for verse 4 and then checks that every row has left the check box state. The check runs before the activity restarts, while the same rows are still on screen.

I'm also reworking the `column` helper. It now runs `SELECT *` and looks up the value with `getColumnIndexOrThrow(column)`, so the column name is no longer spliced into the SQL text, and a wrong name fails with a clear error. The same commit updates the `MainActivity` comments from "highlighted" to "playing", to describe the flags `DEFAULT_FLAG` clears, since colour marking is a separate thing.